The observer that mirrors a story's download state onto the player screen has a name that suggests it tracks story playback progress. That confuses readers of StoryFragment. It should be named for what it does, reflecting download progress, and behave exactly as it does now.

StoryFragment subscribes to StoryDownloadBus.events with viewLifecycleOwner and passes in StoryProgressObserver built from the fragment. According to its doc comment, that class shows a percentage while a download runs and resets the icons on failure or completion. So its job is download state. Next to the playback listeners such as NextClickListener, the name "StoryProgressObserver" reads like playback progress, which is misleading. I'm renaming the class to DownloadProgressObserver. I'm not splitting it or adding a wrapper, because nothing about its behaviour is wrong.

The class itself moves to the new name, along with its constructor. It still takes a StoryFragment and keeps the public fragment field. In this fragment, only the import and the single construction site in the observe call change. The registration with viewLifecycleOwner stays as it is. Any other references to the old name still need a search across the project. No new logic goes in, so a build that compiles, plus the existing download-progress behaviour still updating the screen, is enough to confirm it.